Code across the app relies on the in-house StringUtil2 helper for empty-string checks, for example in the diary book ad adapter's label building. Empty checks should use the standard Android platform utility, so the project's own duplicate helper can be retired.

Right now the ad adapter builds its label list by adding the person count when it is non-zero. It then adds item.place, item.marryType and item.photoType, each only when StringUtil2.isEmpty says it is not empty. The same helper is used for empty checks in the login, search, seller video and video player code. I want every caller on android.text.TextUtils.isEmpty, which treats both null and a zero-length value as empty. That way StringUtil2 can go.

I still need to check that StringUtil2.isEmpty means the same thing. If it also treats whitespace-only strings or something like "null" as empty, labels that used to be skipped would now show up. Some callers cast to CharSequence, and those casts still compile against TextUtils. Each file needs TextUtils imported and its isEmpty calls pointed at TextUtils. Remaining callers elsewhere need the same treatment before the class is deleted. A test should confirm that null and "" fields add no label, and that a non-empty place is added after the count.